Older Chinese books are often TXT files in GB18030. Today there is no end-to-end check that such a book, imported from the phone through the reference shelf, actually reaches the desktop-managed shelf and then shows up in the shelf listing. The wanted outcome is a single flow that covers it all. The user connects to the shelf on a workspace with a hosted desktop, sees the empty shelf, picks a GB18030 file, switches the encoding, and starts the import. The text must arrive intact and match the original, and the book must then be listed with its title and character count.

The knowledge tests wait for the literal text "我的空间" after login. The home screen's readiness check probably belongs in a shared helper, waitForHomeLoaded, so I'm switching openKnowledge to it and will use the same helper in the new test. The shelf itself lives in the planning screens. For testing it needs to be reachable on its own, so ReferenceShelfDialog becomes a public composable that wraps the content in a Dialog. In the test I replace the activity content with that dialog instead of navigating through the blueprint form.

The shelf logic depends on the desktop round-trip. The phone sends an action as a reply tagged 【参考书架】 with continueWithAgent, which queues an agent task. The desktop writes the shelf manifest at referenceShelfPath(annId) and the phone reads it while the job is waiting on the user. The stub server has to play the desktop: claim the queued task, write the manifest JSON, post a desktop reply, and finish with annotationStatus "waiting_user". I'll wrap that in a local desktopShows helper so both round-trips read the same way. One catch: the app's work runs on the main looper, and that only advances while the test idles. So queuedTask polls with waitForIdle inside waitUntil and then takes the single queued task. If more than one task were queued, single would throw, and that is the right failure.

The file should be large and non-ASCII: a chapter heading plus a sentence repeated 3000 times, encoded GB18030. Decoding it with the default UTF-8 would garble it, so the test has to change the encoding picker from "编码：UTF-8" to "GB18030" before starting the import. Because of the size, the upload probably gets split into several parts. I'll collect every non-directory node whose path contains the action's id, sort them by path, and join them. That only reproduces the text if the part paths sort in order. If the naming scheme breaks that assumption, the assertion will catch it.

The test pins down three things. The last reply body, with the prefix stripped, parses as JSON with action "import" and title "旧书", the name derived from the filename. The uploaded parts concatenate exactly to the original string. After the desktop reports a manifest containing the book, the UI shows "《旧书》· N 字", where N is text.length. The empty-shelf state, "书架还是空的。", should also appear after the first round-trip, which confirms the manifest is read while waiting.

On the supporting side, ReferenceShelfControls and replyReferenceShelf get their own files, and loadReferenceChildren becomes internal so the controls can call it. The DispatchPanel call in the dialog moves to its current parameter names. I need to check that TestDocs.file accepts raw bytes and that the stub exposes nodes.writeText, annotations.desktopReply, and agent.finish with an annotation status.